The feed-detail download path is hard to follow because its names are opaque or wrong. The footer's download-dialog callback takes parameters named s, s1, obj and so on. The item data stores the dlink in a field called path, and the int passed through the download calls is named currentPath or position. Names should say what each value is, and download behaviour must not change.

The footer callback ignores every argument. onConfirm calls owner.clickFooterDownload(1) and onCancel calls clickFooterDownload(2). So renaming its parameters is safe, but the names should follow the order in which the footer fragment builds the VideoDownloadPrompt. Tracing that order is where the confusion lies. The adapter builds FeedDetailItemData with fileName, dlink, shareId, uk, fullPath, size, albumId and fsId. The constructor then stores them under the wrong names: path holds the dlink, dlink holds the shareId, fileType holds the uk, thumbnail holds the path, fsId holds the albumId, and extra holds the real fsId. The prompt therefore already receives dlink, name, size, albumId, uk, path, fsId and shareId, in that order. I will name the callback parameters to match. The three trailing Object parameters are probably fileCount, isDir and userName; that is inferred and worth checking against the dialog.

I keep every position as it is and fix only the names. Reordering the item fields or the prompt arguments would risk changing what the dialog actually gets. In the same spirit, the int passed through getCanDownload, doDownload and clickFooterDownload is a task type, not a path or a position, and should be named that way. A test should check two things. First, the prompt gets the same value at each argument position as before. Second, confirm still sends 1 and cancel still sends 2.